In the material editor, the value holding a font name plus a symbol code is called `MaterialItem`. It is not a material. It is one glyph picked from a symbol font. It is built from a material's `fontName` and its first valid symbol code, and it is passed around by the font list, the symbol grid view and the edit dialog. The misleading name makes the symbol-picking code hard to follow. The type should carry a name that says what it is, with no change in behaviour.

Today `MaterialEditViewModel` builds a `MaterialItem` in several places. It makes one for the current symbol when the UI state is first assembled. It makes one for each material in `buildMaterialList(pattern)`. It makes one again when it builds state from a copied material. It also takes one in `symbolsChanged`, which copies `fontName` and `code` back onto the material and reloads the font. Every use treats the value as a (font, code) pair. It is never a material. The name is the only problem. The shape of the data is right.

I am going with a plain rename to `FontSymbol` and nothing more. I considered reusing `Material` itself or passing the two fields separately. Neither fits: the adapter's `fonts` and `selectedFont`, the `FontView` listener and `MaterialEditUiState.symbol` all want a single small value for the pair. `FontSymbol(title, if (id != 173) id else 256)` in `FontView` keeps its odd remapping of code 173 exactly as it is. I must not touch it here.

The rename also reaches `MaterialEditUiState`: its field, its constructor and its static `copy`. It reaches `FontsListRVAdapter`, `FontView` and the unchecked cast in `MaterialEditDialog`. The old class file moves to the new name, and its fields `fontName` and `code` are kept so the accessors still compile. I still need to search for any other reference, probably in tests or other Kotlin files, because the unchecked cast would hide a leftover mismatch until runtime. A test should check two things. It should confirm that `buildMaterialList` yields one `FontSymbol` per material with matching font and code. It should confirm that `symbolsChanged` writes both values back to the material.